The channel-picker adapters import their click, drag and sort callbacks from a bare top-level `listener` package, and the drag callback class imports from a bare `itemdrag` package. Neither sits under the app's `com.dravator.basic.news` namespace. The method names are also generic or inconsistent between the two adapters. Move these callbacks into the app's own package, with clear names that say they deal with labels, so the channel screens build cleanly and read consistently.

Right now LabelSelectionAdapter pulls ChannelSortListener, ItemClickListener and ItemDragListener from a bare `listener` package. It reports taps through `onItemClick` and reports the sorted lists through `onChannelSort`. LabelSelectionAdapter2 uses the same click method, but its save callback is `onSaveChannels`, so the two adapters talk to one sort interface in two different vocabularies. ItemMoveCallback imports its drag interface from yet another package, `itemdrag`. I'm putting all three interfaces under `com.dravator.basic.news.listener`. The click method becomes `onLabelClick(LabelSelectionItem)` and the sort method becomes `setLabels(selected, unselected, alwaysSelected)`, typed on ChannelBean lists. ItemDragListener keeps `onItemMove` and `onStartDrag`.

In this adapter the work is the import swap plus the call sites. Both click paths still fire only outside edit mode and only when clickListener is non-null. The sort call passes itemsSelected, itemsUnselected and itemsArray as before. Everything that implements these interfaces, probably the channel activities or fragments, needs its overrides renamed too. The old `listener` and `itemdrag` packages also need a look so no stale copies remain. A test should check that a tap outside edit mode reaches `onLabelClick` and that sorting hands all three lists to `setLabels`.